In the track info panel code of Audio348969, the local variables for the description heading and the description divider line are spelled "discription". Other names nearby, such as descriptionView and trackInfoDescription, spell it correctly. The misspelling makes the code harder to search and read. The wanted outcome is consistent spelling, with no change in behaviour.

Right now the track info panel looks up R.id.description_heading and R.id.description_line into locals named discriptionHeading and discriptionLine. If trackInfoDescription is non-null and non-empty, it shows both views, each behind its own null check. Otherwise it sets both to GONE. The TextView just below is already called descriptionView. So a search for "description" finds the text view but misses the two views it is shown and hidden with. That is easy to trip over when editing this block.

I'll rename the two locals to descriptionHeading and descriptionLine and update every use in both branches. The resource IDs, the null checks and the visibility logic stay exactly as they are. This is a pure local rename: the variables are declared in this block and live only inside it, so nothing outside the method can refer to them. I could instead rename descriptionView to match the typo, but that would spread the mistake rather than fix it. Similar misspelled locals in the other activities and playlist managers (scollY, playlsitSaved, trackTypessResId and so on) are getting the same treatment. There is no behaviour to test beyond the code compiling and the description section still showing or hiding as before.